The item binding classes hardcode the number 5 as the id of the itemBean variable, both when matching variables in setVariable and when notifying property changes. If the generated variable ids shift, the binding silently stops accepting itemBean and the row renders nothing. It should follow the real id instead.

Right now LayoutItemUserInfoBindingImpl.setVariable checks whether 5 equals variableId and only then calls setItemBean with an ItemInfoBean. setItemBean calls notifyPropertyChanged(5). That literal is an assumption about the order of ids in the module's BR class. When a variable is added or renamed anywhere, that order can change, and then 5 no longer points to itemBean. setVariable would return false, the bean would never be set, and observers would be told about the wrong property. The same literal appears in ItemEvaBindingImpl, ItemAttachBindingImpl, the exchange order bindings and others, so they all change together.

I'll import com.cyrevel.evaluation.trees.BR and use BR.itemBean in both places. Using a local named constant would only hide the same fragile number. Referencing BR keeps these classes in step with whatever the build assigns. A test should do three things: call setVariable(BR.itemBean, bean) and expect true with the bean stored, expect false for an unrelated id, and check that the property-changed callback fires with BR.itemBean.